The chunked RSA encoding loop in TDataCoderUtils is hard to follow. It uses opaque names like str1 and str2, calls toString() on an element that is already a String, and keeps a temporary it doesn't need. Tidy it so the intent reads clearly, without changing the encoded output.

Right now the method splits the message into 39-character pieces with splitString and stores them in str1. It then overwrites each element in place with the Base64 of its rsaEncode result, using a temporary str2. Finally it serializes the array with Gson and Base64-encodes the JSON bytes. The name str1 hides the fact that the array holds chunks and later ciphertexts. The toString() call on a String element does nothing, and str2 exists only to be assigned straight back.

I'll rename the array to chunks and pass chunks[i] directly to rsaEncode. I'll also assign the encryptBASE64 result straight into the slot. The null check, the chunk size, the in-place replacement, and the Gson serialization all stay the same, so the output format is unchanged. A test should pin down that encoding still produces the same Base64-of-JSON-array shape, with one element per chunk in message order. It should also check that a null return from splitString still skips encoding.